MobFightTest's give helper sets up each fight on the shared player as though it were fresh. It does not clear what earlier tests leave behind: running effects, invincibility, lost health, the isInvicible gamerule. So the fight results depend on test order. Each mob fight should start from a clean, full-health, vulnerable player.

Right now give only empties the main inventory, turns off weaponRestrictions, and hands out the spawner and a katana. The player is shared across the whole test run through StartedProgram, so whatever an earlier test left on it carries into the fight. That can be a suit's healing effect still ticking, the INVINCIBLE counter a trip home sets, missing health, or the isInvicible gamerule if something turned it on. With any of these, damage taken or dealt in the fight no longer matches what the test expects. I could make each polluting test clean up after itself, and several are getting that treatment anyway. But the fight test should not trust them.

So in give I first call StatHelper.clearEffects, zero LegendsProperties.INVINCIBLE, and set health to func_110138_aP. Then I dispatch the isInvicible gamerule as false next to weaponRestrictions. The gamerule is spelled as the project registers it, which I still need to confirm. A test should pin down that the fight damages the player and the mob no matter which tests ran before.